When the card-add screen opens and no payment methods are loaded yet, it fetches them with its own inline network call and its own handling of the response. That duplicates logic the credit-card networking layer should own. The screen should load payment methods through the shared credit-card request path instead, so the list is fetched and stored the same way everywhere and the screen stays lean.

Today, in onCreate, CardAddActivity checks MLApplication.getPaymentMethods().isEmpty(). If the list is empty, it calls apigee().getPaymentMethods with an empty HashMap and applies RxUtils schedulers. On a successful response with a body, it calls MLApplication.setPaymentMethods with the body's objects. Errors are logged through Timber. The card's brand is later checked against that list, so it has to be filled. The activity carries Rx, payload, HashMap, Response and Timber imports only for this one call. CreditcardRequester already wraps the ApiGee credit-card calls and hands responses to listeners. The natural home for this fetch is a small requester method that enqueues a Call on the same v2/basket/payment-methods endpoint with PaymentTypeListener. The activity then shrinks to one line, and the now-unused imports go.

I still need to confirm that PaymentTypeListener actually stores the result in MLApplication's payment-method list in a form the brand check reads. Otherwise the screen silently loses the data it needs. Failure logging moves with it, so the listener should report errors too. The isEmpty guard stays as it is. A test should show that an empty list triggers exactly one request and a successful reply fills the list, and that a non-empty list triggers no request.